When an instance of the utility class has been switched to the second company's rates through cotSantaRosa, the rates silently revert to the main company's after a minute. They are refreshed from the main database once the cache expires. The Santa Rosa rates should persist for the life of that instance.

Right now cotizar() checks whether more than VIGENCIA_COTIZACION milliseconds have passed since cotizado. If so, it reloads with DAOCotizacion.consultar(), which reads the main database. cotSantaRosa() loads the rates from DBHVN's connection, and the class comment says it "replaces" them. That holds only until the next expiry, when cotizar() goes back to the main database. Conversions run in loops, so a long Santa Rosa loop ends up mixing the two companies' rates partway through.

I'll have cotSantaRosa() set a flag on the instance. When the cache expires and the flag is set, cotizar() calls cotSantaRosa() again instead of the default query, and changes made during the day in the second database are still picked up. I rule out simply never expiring after cotSantaRosa, because that gives up the refresh. The flag is set before the try, so a failed connection still keeps the instance on Santa Rosa. I still need to check whether cotSantaRosa resets cotizado when it fails. A test should call cotSantaRosa, push past the validity window, and assert that the second database is queried again, not the main one.